If the server thread is interrupted while a parallel tick phase is running (for example during shutdown), the main thread stops handling escalated tasks and spins instead of finishing the phase. Escalations should still run and the phase should complete, with the interrupt still visible to the caller afterwards.

In `runPhase`, the main thread loops while `remaining` is above zero and polls `MAIN_Q` with a 100 ms timeout. When that poll throws `InterruptedException`, the code sets the interrupt flag again at once and continues. Once the flag is set, every later interruptible poll throws straight away, so the loop never waits and never takes a task. Workers blocked on an escalation then never get their answer, `remaining` probably never reaches zero, and the `continue` probably also skips the watchdog check further down. Simply dropping the interrupt would fix the spin but would swallow a shutdown signal.

So I track an `interrupted` local, leave the flag cleared inside the loop so the next poll waits normally, and call `Thread.currentThread().interrupt()` after the final non-blocking drain of the queue. That keeps the existing `finally` cleanup unchanged. A test should submit to the server thread, interrupt that thread, run a phase whose single item calls `escalateRun`, and assert that the phase returns and that `Thread.interrupted()` is still true afterwards.